Recent searches are not being saved. When someone runs a search that has no matching stored record, the recent-search use case ends up deleting the record instead of storing it, so nothing appears in their history. The use case also no longer lines up with its interface or the current search model names. Callers get back an untyped Any? that they must cast and null-check. The wanted outcome is that new searches are stored, and matching ones updated, and that callers receive a typed success or failure from createRecentSearch.

Right now the implementation overrides invoke, while the interface declares createRecentSearch returning Any?. The implementation does not actually fulfil that contract. The body already returns Result<Boolean>, wrapping the work in withContext(dispatcher) and a try. So I'll rename the override to createRecentSearch and make the interface return Result<Boolean>, with its comment saying it succeeds with true once the search is stored or its record updated. That is better than making the implementation return Any?, since callers can then use the result without casting. Every call site that currently casts the Any? result, or calls invoke, still needs a look.

The actual functional bug is in the branch for when no matching record is found. After trimSearchRecords runs, the code calls searchRepository.deleteSearchRecord(recordData) on a record that was just built. That should be createSearchRecord. The update path through updateExistingSearchRecord stays as it is. The metadata copy and the fallback SearchMetadata constructor use memberId, createdAt, firstRunAt, lastRunAt and recentSearch. The model probably now names these associatedMemberId, createdAtTimestamp, firstRunTimestamp, lastRunTimestamp and isRecentSearch, and I'll confirm that against the class. Similarly, isViewportSearch reads location.mode, which probably needs to be searchMode. The viewport rule itself does not change: isRecentSearch is the negation of isViewport.

Tests should pin several things. With no matching record, trimSearchRecords runs and then createSearchRecord is called, never deleteSearchRecord. A matching record goes to the update path instead. A viewport search yields metadata with isRecentSearch false, and a non-viewport search yields true, both when the input carries metadata and when it does not. The result is success(true) on the normal path, and a failure when the repository throws.